Opening the contributors ranking for a tribe with no network connection goes wrong. It should show the "本地网络异常" toast and hide the loading cover, so the user knows what happened and is not left looking at an endless loading animation.

In ContributionListActivity, initView calls PostList first and only then looks up flGif, ivGif and the other views. The existing comment assumes the reply is always handled after initView returns. With network that holds. Without network, the response path probably runs synchronously before PostList returns. Response then touches flGif and the other fields while they are still null, so the cover is never lifted and the call likely fails outright.

The simplest fix is to move PostList to the end of initView, after every findViewById and listener setup, and to rewrite the comment so it states the real constraint. I would rather do that than put null checks in Response, because those would hide the ordering problem instead of removing it. I still need to check whether other JsonActivity subclasses make the same early request. The test should sign in, clear the active network, start the activity with a blid, and then assert that the toast text is "本地网络异常" and that fl_gif is GONE.